In the workflow screen, choosing a step that has no guides still shows the guide texts of the step picked before it, such as the publication period note. The guide area should show only the step's own name, so users are not misled by stale guidance.

The existing test clicks grid item 1 and checks that the guide window ends with "公示中标候选人" followed by its guide titles and bodies, and that item 1's flow_name is selected while item 0's is not. Tapping a step with no guides apparently leaves that earlier guide content in place. My guess is that the code that renders guides only adds rows when the list is non-empty, and never clears the rows from the previous selection. That rendering code still needs a look.

The fix is to clear the guide container every time a step is selected, before filling it, rather than adding a special case only for an empty guide list. In the test I click the view holder at adapter position 2. I wait until "公告期限" no longer appears in shownTexts of the decor view, then assert that the shown text ends with just "公示中标候选人\n". That pins down that nothing from the earlier guides is left behind.